In HttpTunnelProxyServletIOStream, waitForFlush can return before any flush has happened. A spurious wakeup, an unrelated notify, or an interrupt ends the wait early, and the interrupt is silently swallowed. Callers should block until a flush is actually signalled, and the thread's interrupt status should be preserved.

Right now waitForFlush returns at once if flushed is already true. Otherwise it calls syncObj.wait() exactly once and falls through, catching every Exception and discarding it. Any wakeup, spurious or from a notify that isn't about a flush, lets the caller continue as if the data had been flushed. An interrupt is eaten and the status is lost, so code higher up can't see it. I want to replace the single wait with a loop on !flushed, which is the standard guarded-wait idiom.

I'll also narrow the catch to InterruptedException. Inside the loop I'll record the interrupt and keep waiting. After leaving the synchronized block, I'll restore the interrupt flag instead of aborting. Keeping the method signature without a throws clause avoids touching callers. The catch-all currently hides nothing else, since wait on a monitor we hold only throws InterruptedException here. A loop can hang forever if nothing ever sets flushed, so I should probably check that every notify site sets flushed before notifying. The Javadoc needs updating to match. Tests should check three things: waitForFlush returns immediately when flushed is already set, it keeps blocking through a bare notify or an interrupt, and it comes back with the interrupt flag set.